When a unit dies in battle, only the ghost animation plays. The die effect and the blood splash never appear, even though their sprites are positioned and their modifiers are rewound. Deaths should show the die effect and then the blood, so kills read clearly on screen.

In the death handling of Unit, the code positions mDieBloodSprite near the chest centre. It then resets mGhostModifier and registers it on mGhostSprite. For mDieEffectModifier and mDieBloodModifier it only calls reset() and never attaches them to their sprites, which the existing comment openly notes. A modifier that is rewound but never registered on an entity never runs, so the die-effect and blood sprites probably never become visible. The fix is to register each modifier on its sprite right after its reset, the same way the ghost is handled. It would also be possible to fold the visibility into the ghost's modifier, but that would tie three animations to one timeline and lose the separate timing of the blood. The outdated comment goes away.

For the test in BattleTest, I wait until the game passes 10 time slots and the player has enough stone to afford the unit, then place a unit and let it spawn. I kill it by calling beAttacked with its full health. After a short run, mDieEffectSprite should be visible. After a longer run, mDieBloodSprite should be visible too, since the blood is meant to follow the death by some frames. Whether registering again on a reused unit stacks duplicate modifiers still needs a check.